In the face-capture screen's result handling, some local variable names don't match what they hold. The value passed to setWorkNo in the "device_confirm" case is named deviceNo, even though it is a work number. Several one-off Intents carry a stray "0" suffix. This misleads anyone reading the flow. Please rename these locals to match their purpose, and keep the behaviour exactly as it is.

In the "device_confirm" branch, the code converts result.getData() to a string, stores it in a local called deviceNo, and passes it straight to faceLoginManager.setWorkNo. The name suggests a device identifier, but the value is used as a work number, so I'll rename it to workNo. The other confusing names are in the confirm and auth paths. Each branch builds a single Intent called intent0, targeting either AuehtnZentariaActivity (with an empty "token" extra) or NewDeviceAuthActivity, and then starts it. The "0" suffix hints at a sequence that doesn't exist, so plain intent reads better.

Every renamed variable is local to its own switch block or if/else block. I still need to check that no variable named intent is already in scope at those points, for example a method parameter. In the branch that checks `null != workNo`, a workNo variable already exists and is read from somewhere. I'm not adding a new workNo there; the new one lives only in the separate switch block, and I'll confirm the two scopes don't collide. Nothing else changes: the extras, target classes, finish() calls and toast text stay the same. Since this is purely a rename, no new test is needed. The existing flows should simply compile and behave identically.